Several fragments each hold a `loadingDialog` field and drive it directly. Across fragments the same job goes by different method names: `show`/`dismiss` in some, `showLoading`/`hideLoading` in others, `dismissLoading` in a third. The init hook is also named `initView` here but may be named differently in other fragments.

The issue reply screen should use the same loading and network-error handling as the other fragments, routed through the hosting activity. It should also implement the base class's renamed view-init hook. The goal is one consistent way to show and dismiss the submit spinner everywhere.

Today this reply fragment sets up its title bar in `initView`. On submit it calls `fragment.loadingDialog.show("提交中...")` before `modifyIssue` runs. Every presenter callback closes the dialog first with `loadingDialog.dismiss()`: `onHelpEmpty`, `showFailure`, `onRequestError` and `onNoNetwork`. `onNoNetwork` then passes that dialog object to `UiHelper.showNetworkError`.

The base fragment is being reworked so the view hook is `initViews` and loading is owned by the hosting activity. That means this fragment must override the new name, or its title-bar setup probably stops running. It must also stop touching a per-fragment dialog. I'm switching it to `activity.showLoading` and `activity.dismissLoading`, and passing `activity` to `showNetworkError`. The order invoice, comment and bank card fragments get the same treatment.

I could keep a fragment-level helper that forwards to the activity. That would just preserve the split naming the cleanup is meant to remove, so I call the activity directly.

The invariant to keep: every outcome path closes the spinner before anything else happens. That covers success followed by a toast and pop, a failure toast with the fallback text when `msg` is null, a silent request error, and a network error. The show call must still come only after the early-return validation, so a rejected form never opens a spinner.

I should also update the comment that names `loadingDialog`. A test should submit a reply and drive each presenter callback. It should check that the activity's loading is shown once and dismissed on each path, and that the network-error helper receives the activity. Other fragments that still override `initView` still need a look.